The shop activities and adapters still put explicit casts on every findViewById result. Lint and the IDE now flag these as redundant, which clutters warnings and makes the view setup code noisier than it needs to be. Remove the casts and keep behaviour unchanged.

In ShopOrderAct, the RecyclerView for R.id.mRecycler and the tab container mTabs (a ViewGroup from R.id.ll_tabs) are both fetched with an explicit cast. findViewById is probably generic over the returned View type in the SDK this project builds against, so the compiler can infer the type from the assignment target, and the casts only add noise and warnings. I drop them here. I leave the rest alone: the layout manager, adapter and tab click listeners work as before. The same cast appears in the other shop screens, including the list base class, order submission, the cart, goods details and the address list, and in the coupon adapter's ViewHolder, so I clean those up the same way.

The runtime check is the same either way. The generic version still casts on assignment, so a mismatched id still fails with a ClassCastException. I don't need a new test. A clean compile and opening the order screen with working tab switching are enough.